When a screen with a native ad is paused, the ad is destroyed, but its slot stays visible and the field still points at the dead ad. Ads that arrive after the activity is gone get bound anyway, and a new ad replaces an old one without the old one being released. Native ads should be released promptly and never shown after they are destroyed.

Today onPause calls destroy on ad_mob_native_ad but leaves the field set and the ad_layout container visible. Until onResume's new load finishes, the user can see an ad that has been released. onDestroy then checks the same non-null field, so it probably calls destroy a second time on an ad that is already gone. In onNativeAdLoaded, the callback shows the container and binds the ad without checking whether the activity still exists. A load that finishes after teardown therefore leaks the ad and touches views that no longer exist. PopulateAdMobNativeAdView simply overwrites the field, so an earlier ad is never destroyed.

I'll null the field and call HideViews in onPause, so the slot disappears and onDestroy skips the ad that is already released. I'll have the load callback destroy the ad and return early when isDestroyed is true. I'll also destroy any previous ad before storing the new one. The same pattern goes into the sibling activities. Tests should cover these cases: the slot is hidden after pause, a load that arrives after destroy never binds its ad, and a replaced ad gets destroyed.